The error handling in ApiRequest's error listener has a branch for server errors that does exactly what the fallback branch already does. It adds noise and two imports that serve nothing. Simplify the listener so it is easier to read, keeping the same behaviour: the no-connection dialog when an activity is known, and onError for everything else.

Today errorListener dismisses the progress dialog if it is showing, then checks three cases. A ServerError with a non-null networkResponse calls callback.onError. A NoConnectionError with a non-null activity shows AppUtils.showServerErrorDialog. Everything else also calls callback.onError. The first branch is redundant because it does the same thing as the else. A ServerError can never be a NoConnectionError, so it always lands in the else whether or not networkResponse is null. Dropping it changes nothing, and the local networkResponse variable and the NetworkResponse and ServerError imports become unused, so they go too.

I also reword the Javadoc from "every branch" to "every error", since it now describes outcomes rather than branches. A test should check three things: a ServerError with and without a response reaches onError, a NoConnectionError with an activity shows the dialog and not onError, and a NoConnectionError built from a plain Context reaches onError.